The module in DotsLambda, case 3, registers two Map factories: one for emoji providers and one for filters. Their qualifiers are taken from a generic preferences qualifier holder, named "primary" and "secondary" maps, which says nothing about what they hold. These board-item bindings should use qualifiers that name their role and sit with the board code, so consumers resolve the right map clearly and the two are not confused.

Right now case 3 of DotsLambda registers two factory definitions for Map in the same scope qualifier, xl.a_2.e. Only their qualifiers set them apart. The emoji-providers factory is keyed by PreferenceQualifiers.primaryMap, and the filters factory by PreferenceQualifiers.secondaryMap. Those names describe position, not purpose. Because both bindings share the type Map, the qualifier is the only thing telling them apart, so it should say what the map is for. I'm switching to BoardQualifiers from the board package. EMOJI_PROVIDERS_FACTORY will be bound under noBoardItemProviderQualifier and FILTERS_FACTORY under boardItemMapperQualifier. The factory kind, the scope and the following MARK_MAPPER_FACTORY registration stay as they are.

The important part is consistency. Every injection site that asks for a Map by the old primary or secondary qualifier has to ask for the new board qualifier instead. Otherwise that lookup fails at runtime, or resolves the wrong map. So I need to find every use of PreferenceQualifiers.primaryMap and secondaryMap and update them together. I should only delete those old constants once nothing references them. A test should start the module and resolve Map under each new qualifier. It should check that the first returns the emoji-provider map and the second the filter map, and that the two are distinct.